The channel-job tests reach into the user-center WebView and force a URL through its client to fake a player's link. That skips the page the player actually sees. Each test also handles the login screen's saved-accounts page in its own way. The tests should drive the user center and the login page the way a player does, through labelled links and the back key, so they catch what a player would hit.

Today the file's `follow(phone, method)` helper takes `phone.webView()` and calls `shouldOverrideUrlLoading` on the shadow's client with a built `center/user/loading.json?method=...` URL. That never checks that the page shows a link the player could follow. The same trick is copied in the plugin tests for `accessRevoked`. I want a shared helper on `Phone` that follows a link by its visible text, such as "Switch account" or "Disconnect Google". Then this file drops `follow` and its WebView import, and the switch-account test calls `phone.link("Switch account")`. I'd rather put this on `Phone` than patch each test, because the fresh-process reset and the float-view lookup are moving there too.

The catch is that `tap` will now refuse views that are not shown or not enabled. After switching account, LoginUQActivity probably opens on the page of saved accounts, where `uq_btn_play_now` is hidden. So the test has to press back before tapping it. `loginPage()` handles the same case for fresh logins. The test should still pin down that RecoverPwActivity gives way to LoginUQActivity, and that the game hears only `LorbeRixSdk.OnLogout {}` after playing as guest.